Bullets of this enemy type ignore their configured live time. They always die after a fixed count of moves set by a counter that is never reset. The bullet's lifespan should follow its INFO_LIVE_TIME value, so that the setting actually controls how long each bullet flies.

Right now the move step for states 4, 5 and 6 increments a counter i and keeps moving the bullet while i is below 100. Inside that branch it decrements baseInfo[INFO_LIVE_TIME] and adds the speed in baseInfo[43] to baseInfo[9]. Once the branch is no longer taken, the bullet sets isAddShoot and dies. The live time is counted down but never checked, and because i is never reset, the 99-move limit decides when every bullet ends.

The fix is to gate the branch on wTime, which is read from baseInfo[INFO_LIVE_TIME] just before, being greater than zero. The live time already ticks down once per move, so this makes it the thing that ends the bullet. I am not resetting i, because i would still ignore the configured value. The counter i can stay, although it probably no longer affects anything here. I need to check the edge case of a live time that starts at zero or below. That bullet now dies on its first move, and I should confirm this is acceptable. I also need to check that INFO_LIVE_TIME is set for every bullet that reaches these states. A test should confirm that a bullet given live time N moves exactly N times, gaining baseInfo[43] in baseInfo[9] each time, and then sets isAddShoot.